In the lesson plan list, when an admin or teacher completes, deletes or approves a plan, the adapter's items are wiped as soon as any non-empty reply comes back, whether or not the server agreed. If the server refuses, for example because the plan was already approved elsewhere, the user gets the "Please try again" toast but the backing list has already been emptied behind a RecyclerView that was never told. The list should stay exactly as it was when the action is refused, and should be cleared, with the view informed, only when the action succeeds.

Right now completePlan and the matching delete and approve handlers in LessonPlanAdapter call items.clear() at the top of the try block. That runs before the reply is parsed and before "status" is checked. So a reply whose status is not "success" still empties items. A reply that is not JSON, or has no "status", also empties it, and that case throws JSONException, which is only logged. In none of these paths is the adapter notified, so the RecyclerView's idea of the item count falls out of step with the data. A refused approve leaves a list that looks populated but has nothing behind it.

The fix is to move the clear inside the status.equals("success") branch in all three handlers and to follow it with notifyDataSetChanged(). On success the code already shows a toast and starts LessonPlanActivity, so clearing first and notifying keeps the adapter consistent for the moment before the new screen loads. On failure, or on a malformed reply, items is left alone. I'll update the method comment so it matches: items is emptied, and the list told so, only on success. The null-or-empty path is already outside the try and isn't affected.

The same kind of problem, a list mutated without telling its adapter, shows up in the lesson plan create and edit screens, where the subject, chapter and topic name lists are cleared and reseeded behind existing spinners. Those need their ArrayAdapters notified too. For tests I want two checks. First, an approve against a plan already marked approved on the server gives the "not Approved, Please try again" toast and still reports three rows. Second, after choosing a new class or subject in the create screen, the chapter and topic spinners fall back to their "Select …" placeholders.